The checkout helpers (the click listener and the order-creation callback) reach into instance methods on the checkout activity to submit orders, dismiss the loading dialog and show server errors. The names are unclear, for example subpostOrder. The helpers should go through clearly named, activity-level entry points instead, so the activity's surface is explicit and easier to maintain.

Today CheckOutCallback calls this.activity.dismissLoadingDialog() on network failure and in onRequestFinish. It calls this.activity.handleErrorResult(dto.code, dto.alert) when onRequestError gets a non-null dto. CheckOutClickListener calls this.activity.subpostOrder(). I'm replacing these with static methods on CheckOutActivity that take the activity as their first argument: createOrder, dismissLoadingDialog and showOrderError. The helper classes then depend only on a small, named set of entry points and not on arbitrary instance methods. The comment in needShowError also has to refer to showOrderError now.

Behaviour should stay the same. A null dto is still ignored. The network toast still shows after the dialog is dismissed. onRequestFinish still calls super before dismissing. CheckOutActivity needs the matching static methods, and any other callers of the old names probably need updating too. A test should check that the dialog is dismissed on network failure and on finish, that the code and alert reach showOrderError unchanged, and that a null error does nothing.